When an OkHttpManger request is made with the method set to GET, both the blocking and the callback-based request paths attach a form-encoded body. OkHttp does not accept a body on GET, so these requests fail instead of being sent. GET requests should go out without a body, and other methods should keep theirs.

Both request paths build a form-urlencoded RequestBody from params and hand it to requestBuilder.method together with this.method. In the synchronous path the body is always passed. In the enqueue path it is passed whenever it is non-null, and RequestBody.create probably never returns null, so that check does nothing. OkHttp's Request.Builder.method rejects a non-null body for GET, so any GET call through this class probably throws before it ever reaches the network.

My fix is to pass null for GET in the synchronous path, and in the async path to skip the method call for GET. Skipping it is enough because the builder's default method is probably GET already. I'll check that nothing else sets a different method on that builder earlier. I'm not adding query-string encoding of params for GET; that would be a separate change. Tests should cover that GET succeeds on both paths with no body, and that POST still sends the form body.